Several Robolectric test classes each carry their own copy of the code that runs a CallRecordingDao action off the main thread, because Room refuses main-thread queries, and then waits for it. The copies differ slightly in how they handle interruption. The tests should share one helper on TestHost so that seeding and checking the database reads the same way everywhere.

Today WhitelistTabTest and MainScreenTest each define a private db(Consumer<CallRecordingDao>) that starts a thread, gets CallRecordingDatabase.getInstance(app).recordingDao(), and joins, declaring InterruptedException. RowMenuTest and RecordingTest inline the same thread-start-join pattern. RowMenuTest wraps the interruption in an AssertionError, while RecordingTest lets it propagate. TestHost already holds shared setup such as registerProviders, idleUntil and reset, so a static TestHost.db is the natural home. It gets the application from RuntimeEnvironment.getApplication() instead of a per-test field, and it turns InterruptedException into an AssertionError so that callers inside lambdas and helpers like start(Recording) need no throws clause.

One thing I keep in mind: an exception thrown by the work inside the thread does not reach the caller. It only kills that thread, and join still returns. This matches the existing copies, so behaviour is unchanged. WhitelistTabTest and MainScreenTest drop their now-unused imports of CallRecordingDatabase, CallRecordingDao and Consumer. Running the existing tests unchanged is the check.